Turning a drawable into a bitmap crashes with a ClassCastException when the drawable is not a BitmapDrawable. An adaptive app icon is one example, and such icons are common on newer devices. Wherever an app icon is turned into a bitmap, those apps crash. Any drawable should yield a usable bitmap, and null should still give null.

Today Utils.drawable2Bitmap casts any non-null drawable straight to BitmapDrawable and returns its bitmap. Its own comment admits that the cast throws otherwise. Adaptive icons and vector or layer drawables are not BitmapDrawables, so callers that pass an app icon probably crash on those devices. I keep the fast path for BitmapDrawable, which hands back its own bitmap without copying, and I keep null in, null out. For every other drawable I render it. I create an ARGB_8888 bitmap at the intrinsic size, set the drawable's bounds to fill it, and draw it onto a Canvas. This needs the Canvas import.

Some drawables, such as a plain ColorDrawable, report -1 as their intrinsic width or height. I clamp each dimension to at least 1 so createBitmap never gets a size below 1. Such a drawable then becomes a 1×1 bitmap, which is acceptable here. Callers that cache the result should still get a valid bitmap. A test should check three things: a BitmapDrawable returns its own bitmap, a ColorDrawable gives a 1×1 bitmap, and a non-bitmap drawable with an intrinsic size gives a bitmap of exactly that size.